The sell-listing screen starts several pickers (breed name, breed type, address, camera photo) for a result and handles the replies with bare numbers such as 1002, 1003, 10001 and 2. Launch sites and result handling can drift apart unnoticed, and the sister sell screen handles address results the same way. Each picker's request code should be defined once and used consistently wherever it is launched or handled, with no change in behaviour.

Today the click handler launches ChooseBreedActivity with 1002 and ChooseTypeActivity with 1003, and onActivityResult switches on 10001 for address, 1003 for type list, 1002 for the selected BreedVo and 2 for the camera image. Nothing links a launch call to its case except that the number happens to match. A typo in either place would go unnoticed until a result is silently dropped, and 10001 next to 1002/1003 looks like exactly that kind of slip.

I will use the named codes CODE_NAME, CODE_TYPE, CODE_ADDRESS and PHOTO_CAMERA at both launch and result sites in this fragment, and use CODE_ADDRESS in ReleaseSellMiaoFragment's result switch too. They must be compile-time int constants, since Java switch cases require that, and duplicate values would then fail to compile, which is a useful guard. The main risk is value drift: the address picker and camera launches sit outside the lines I am changing, so I still need to check that those calls use the same constants, or at least the same numbers. Otherwise the address or photo branch stops firing. I am keeping the values as they are instead of renumbering, so any launch site I miss keeps working.

A test should confirm that each picker still delivers its data: choosing a breed fills the name, choosing types updates mList, choosing an address fills province and the rest, and taking a photo reaches the path handling, in both sell fragments.